Our fragment base classes name the same things differently. The host activity is sometimes a field with an "m" prefix and sometimes a context, the shared request callback is prefixed the same way, and the response, error, init-view and empty-view hooks all go by several names. The base classes are being brought onto one shared naming, so the expert data list fragment no longer compiles. It needs to move to the shared names with no change in behaviour: same requests, same receivers, same empty and loading handling. It also has to let code outside its package stop its loading indicators.

ExpertDataFragment extends BaseFragment2 and reaches into inherited members everywhere. It reads mActivity to guard the response handler against a finishing host. It uses mActivity to bind and prepare the pull-to-refresh list, build the 5dp gray header for tabbed instances, construct ExpertDataAdapter, and register and unregister the login and logout receivers. It passes the inherited mCallback to OkHttpClientManager for the analysis request. It overrides the base error hook onError to hide loading and show the empty view before delegating. Its hideLoading method is final and package-private.

The base classes are being unified. Judging from the sibling fragments, the activity reference becomes activity, replacing both mActivity and mContext. The response hook becomes onResponse, replacing onSuccess, handleResponse and onDataLoaded. initView becomes initViews, findViewById becomes findView, and createEmptyView becomes getEmptyView. This fragment already uses onResponse, initViews and findView, so what it still needs is the activity field, the callback field without its prefix, and the error hook under its new name, onLoadError. The old names will no longer resolve once the base class changes, so this is mechanical but mandatory.

I'm keeping this a straight rename and not adding getters or a local alias for the activity. Siblings like MatchOddsFragment and MyRecommentFragment read the field directly, so direct access keeps the subclasses consistent. Java will not flag a stale override on its own. If onError stayed behind while the base dispatched to onLoadError, the method would quietly stop being called, and failures would leave the spinner running with no empty view. The @Override annotation is what catches that, so I'll keep it on the renamed method and make sure super.onLoadError is the delegate. The request in requestExperts still goes to ExpertsCallback and not the shared callback, and only its comment needs the new name.

The null and isFinishing guard at the top of the response handler must keep exactly the same shape. It drops the response when the host is gone but still clears isLoading, so later requests are not blocked. The receivers registered in initViews must be unregistered in onDestroyView against the same activity reference used to register them, and after the rename both sides use activity. getActivity().getIntent() for ana_type stays as it is; it is the framework method, not the base field.

hideLoading becomes public. Its null checks already allow it to run before initViews. The new visibility is probably needed because something outside the package now calls it, or because the base class declares it that way. I still need to check which of these it is, and, if the base method is public, that a final override remains legal there. The other subclasses of BaseFragment2 and BaseDetailFragment need the same sweep. A search for mActivity, mContext, mCallback, onError, createEmptyView, initView( and findViewById across fragments should come back empty once the work is finished.

A test should pin down three things. First, a request failure routed through the base class reaches this fragment's onLoadError: loading stops and the empty view appears. Second, a response delivered after the activity starts finishing leaves isLoading false and touches no views. Third, the login and logout receivers are registered on creation and released in onDestroyView. A quick check that the tabbed header still appears only when objType is non-zero covers the initViews path.